The controllers and the result cache read a fuel search reply under names the reply class does not offer, such as its parameters, page direction, search type and whether it was made around the current position. Fuel replies therefore cannot be cached or handed on. The reply should answer to those names.

FuelSearchTask already holds what callers need. It has setSearchParameters and getSearchParameters, setHasMoreResults, getOperation and getResultType, and isComplete is derived from hasMoreResults. The controllers and the cache ask for setParameters, getParameters, setMoreResults, getDirection and getSearchType, so the reply does not fit them. I am adding these as thin forwarders rather than renaming the existing methods, because subclasses and other callers probably still use the old names. The same approach is being taken on SearchRecord and CacheEntry. The one truly new piece of state is whether the search was made around the current position, so it gets its own boolean field with a getter and setter.

The cache treats a direction of 1 as a new search or a further page to add, and the search type selects the table. Tests should check that getDirection returns getOperation and getSearchType returns getResultType. A test should also check that setMoreResults(false) makes isComplete true, and that useCurrentLocation defaults to false.